The interface method getProductConversionForIssue uses the parameter names sourceProductID and sourceSizeDefinitionID. These probably do not match what callers pass or what the implementation does with the values, so readers can misread the contract. The names should describe the arguments accurately, and behaviour should stay the same.

Today the interface names the second and fourth parameters of getProductConversionForIssue sourceProductID and sourceSizeDefinitionID. The method also takes a checkSource flag, so the "source" prefix probably claims more than the method promises. My guess is that these IDs are simply the product and size being issued, and the lookup decides per checkSource whether they are the source side. I still need to confirm this against the implementing class.

I'll rename them to productID and sizeDefinitionID and leave the types, order and exceptions alone. Java parameter names don't affect overload resolution or binary compatibility, so callers need no edits. The implementation should use the same names, though, and I should look at it. This is the same cleanup going through the other persistence-delegate interfaces, where names like dipID and customerID are being corrected. Nothing behavioural changes, so a test only needs to confirm that everything still compiles. Beyond that, it's worth checking a few callers to make sure the new names match what they actually pass.